The activity starts and stops the foreground service using hand-typed action strings. If those strings ever drift from what the service actually matches on, start or stop silently does nothing. The activity should use the same action identifiers that the service defines, so the two cannot fall out of sync.

Right now ServiceActivity sets serviceIntent.action to literal strings, "com.valterix.app.action.START" when starting and "com.valterix.app.action.STOP" in stopValteRixService. The service tells start from stop only by this action, and nothing connects these literals to what it compares against. A typo or a rename on either side would make the intent fall through with no error. The stop path is worse, because the flag and UI switch to stopped no matter what the service does. The fix is to refer to ValteRixForegroundService.ACTION_START and ACTION_STOP. I still need to confirm that those constants exist on the service, hold the same values, and are what it actually matches in its intent handling.

Everything else stays as it is. The extras, including "minimum_fare" sent as raw trimmed text, are not touched. The service is still launched through ContextCompat.startForegroundService, and stop is still sent as an intent to the service rather than through stopService. A test should check that the intents the activity builds carry exactly the constants the service reacts to, for both start and stop.